The change-environment page no longer builds against the shared app modules. It still points at the old factory, listener and dialog packages and uses a `$`-style name for the presenter interface. It also calls helpers that the shared toast, dialog and page-control utilities no longer provide. Other screens, such as the guide, launch and file-manage pages, are being moved to the same shared APIs at the same time.

This page should compile again and behave as before:
- Blank URL and app key are rejected with a message.
- A successful switch confirms and closes the page.
- A failure offers "back to login" or "change again".
- The saved-URL history list still works.

Right now `ChangeEnvActivity` imports `IChangeEnv$IPresenter` and types its `presenter` field with it. It builds that presenter through `ComponentFactory.PRESENTER` from `sdk.modules.app.factory`, and builds the history adapter through `ComponentFactory.ADAPTER`. It takes `EnvChangeListener` from `sdk.modules.app.contract` and `AlertDialogUtil` from `sdk.modules.ui.widget.dialog`. All of these are the older locations. The sibling activities are being pointed at `app.factory.ComponentFactory` with its `presenterPool` and `adapterPool`, and at `com.quaralia.ui.widget.dialog.AlertDialogUtil`. This page has to follow, or it simply won't compile. The presenter contract is a nested interface, so the Java way to name it is `IChangeEnv.IPresenter`, imported through its outer `IChangeEnv`. That matches how the guide page now uses `IGuide.IPresenter`.

I'll do the smallest rename that restores the build rather than restructuring anything. The presenter stays a field that is assigned after `initView()` returns. The existing comment is explicit that nothing called during `initView` may touch it, and I'm keeping that ordering as it is. The factory still builds by the name "ChangeEnvPresenter" with `pageControl` and `this`, and the result is cast. So whatever class is registered under that name must implement the nested `IChangeEnv.IPresenter`. If the registration still points at something typed against the old interface, the cast fails at runtime rather than at compile time. I'll check the presenter implementation alongside this.

Several call sites use helpers that have been renamed. `ToastUtil.showSuccess` becomes `ToastUtil.show`. That probably drops any success-specific styling, but the message and the `finish()` afterwards are unchanged. In the failure path, `AlertDialogUtil.showDialogWithButtons` becomes `showConfirmDialog`. I need to confirm it takes the same argument order: context, title, message, the cancelable flag (`true` here), the two button labels and the single click listener. The behaviour described in the comment has to survive. A blank `errMsg` falls back to `change_env_failed`, only the first listener is set and it closes the page, and the other button just dismisses so the user can edit again. In `saveEnv`, `pageControl.showError` becomes `pageControl.showTip` for the empty URL and empty app key checks. These are validation prompts, not errors, and the nesting is unchanged. The URL is checked first, then the app key, and `presenter.clickSave` is only reached when both are non-blank after trimming.

The history list keeps its shape. It splits the stored string on ";", sets `hasHistory`, creates "LoginAccountAdapter" with `pageControl.getContext()` and the URL array, and attaches the item click listener. Only the pool it is created from changes. The `EnvChangeView` import stays under `sdk.modules.ui.widget.listener`. I'll look at whether that package still exists, because the file-manage page still imports an `EnvChangeView` from a different `lib.core` package.

The other pages need parallel edits, and I can't finish this page in isolation. The guide page needs `IGuide.IView`/`IGuide.IPresenter`, the pools and `showAlert`. The launch page needs `presenterPool.create`, `showAlert` and the renamed page-control and permission members. The file-manage page needs `presenterPool`, the shared `AlertDialogUtil`, `ServiceLocator` and `FileUtils`. Every file still importing the removed factory or dialog packages has to move in the same step. I'll search for remaining `$IPresenter`, `PRESENTER.create`, `ADAPTER.create`, `showError` and `showDialogWithButtons` references.

A test should pin down the following:
- The module compiles.
- The presenter obtained from the pool is non-null and is an `IChangeEnv.IPresenter`.
- `saveEnv` with a blank URL shows the URL tip without calling `clickSave`; with a URL but blank app key it shows the app-key tip; with both filled it calls `clickSave` with the raw field text.
- `onChangeEnvSuccess` hides loading, shows the success text and finishes.
- The failure dialog shows the generic text for an empty message, and only the first button closes the page.
- A stored history string produces one adapter entry per ";"-separated item.